The performance-event types used by the player video detail loader (and the other loaders that report to Instana) now expose their fields through a different API, so the existing property-style assignments on the event objects no longer compile. The loaders need to build again against it and keep recording exactly the same metrics, or video, speech and discussion performance data stops reaching tracking.

Right now `PlayerVideoDetailLoad` builds a `PlayerVideoPerformanceEvent` and fills it through property assignment: identifier "PlayerVideoDetail", category `VIDEO_DETAIL`, `fromNetwork` via `toBoolean()`, the dialog, course and unit ids via `toLong()`, the load context, and `loadTime` only when `eventPerfData` has it. It then hands the event to `eventTracker.recordEvent`. The event classes probably now offer only explicit setter methods, with no getter pairs that Kotlin can turn into assignable properties. That would explain why the `=` syntax fails. I can't restore property syntax from the calling side, so I'll call the setters directly. The arguments and the conditions guarding each call stay as they are.

Only the call style changes. A missing key still leaves the event's default. A non-numeric id still throws NumberFormatException. `PlayerVideoLoad`, `PlayerSpeechLoad` and `DiscussionQuestionLoad` need the same treatment. `EcIdentityTrackingConfig` also has to read `AccessSession`'s config through the property form instead of the getter call. A test should record an event from known input and check that every field matches what the old code produced, including the case where `loadTime` is absent.